The chat screen's listeners no longer build against the chat activity and its helpers. The panel utilities now live in a different package, and the activity's view lookup, voice-mode flag accessor and message-adapter accessor have new, plainer names. The odd `_$_findCachedViewById` lookup and the misleading `configureImagePicker` name, which actually returns the message adapter, are gone. The input focus listener must compile against the current API and keep behaving the same way:

- On focus gain it leaves voice mode, clears focus and scrolls to the newest message.
- On focus loss it requests focus on the text field.

Today this focus listener works as follows. When focus is gained and `isRefreshing()` is true (that flag tracks voice mode), it hides `send_voice_btn` and shows `send_edt`. It then clears focus on `send_edt` and scrolls the `recyclerview` to `itemCount - 1` of the adapter returned by `configureImagePicker()`. When focus is lost, it requests focus on `send_edt`. Every view comes from `_$_findCachedViewById`, a helper whose naming is unclear.

The activity has been reshaped, so these calls no longer compile. It now uses the standard view lookup, a getter-style accessor for the refreshing flag and a plain adapter getter. `PanelHelper` has moved out of `panel.util` into `keyboard.util`.

The sibling listeners (the load-state listener, the refresh listener, both voice toggles and `KeyboardHideTask`) are being moved to the same names. That is the reason to rename in step rather than keep shims on the activity under the old names. Shims would leave the confusing `configureImagePicker` name alive.

The logic itself should not change:
- The voice-mode flag is still not cleared here.
- The visibility values stay 8 and 0.
- The scroll target stays `itemCount - 1`.

The standard lookup does a fresh search on every call instead of a cached one. That should not matter for a handful of calls per focus change. The other files that still import the old `PanelHelper` or `KeyboardHelper` path, or call the old accessors, probably need a look as well.

A test should pin down a few cases:
- With voice mode on and focus gained, the voice button is GONE, the text field is VISIBLE and unfocused, the list sits on the last item, and the flag is still true.
- With voice mode off, visibility is untouched.
- With focus lost, the text field requests focus.